When a spin wins, the congratulation dialog tells the user how many rupees they won, but the amount added to the balance when they tap the button is looked up again at that moment. The credited amount should always match the amount shown in the dialog.

Right now the dialog text is built from Integer.parseInt(data.get(index2).text). The button's onClick listener later parses data.get(index2).text a second time and adds it to the number read from balance_tv before calling adbalance(). That second lookup happens whenever the user taps, not when the dialog opens. index2 is probably a field, and data may be refreshed, for example by UpdateData. If either changes in between, say through another spin or a data reload, the user is credited a different amount from the one the dialog announced.

My fix is to parse the slot value once, into a local final int won, before setting the text. Both the message and the onClick handler then use that value. It has to be final so the anonymous listener can capture it. I considered copying index2 into a final local instead, but that still reads data at click time, so it would not help if the list itself changes. A test should check that the balance grows by exactly the amount shown, even if data or index2 changes before the click.